The story viewer's sheet logger should log an "open_seen_summary" event when a card is opened, for example by a swipe up. That event should carry the card's media type, its owner id and the owner's kind, like open_media does. Today the factory that builds those events cannot see the viewer session state. Without it, this open cannot be fully logged.

Right now the EventBuilderFactory constructor sets up two things from the InjectorContext: a ScopedProvider scope and a lazy sessionSourceProvider. The provider is a lambda that looks up ReplyController.REPLY_CONFIG_SOURCE through ServiceLocator. There is nothing that gives the factory the viewer session state. The new sheet-open logging probably needs that state to fill in the parameters. I will get it from ViewerSessionStateProviderFactory.getProvider(a0) in the same constructor. I am not wrapping it in another ServiceLocator lambda, because that factory already hands back a provider. I still need to check that a sessionStateProvider field exists on the class or on BundleFactory, and that calling getProvider this early, at construction, does not set off a lookup cycle.

The test should open a video card in a friend's bucket (type 0) with logNavigate(card, "swipe_up", bucket). It should check that the last open_seen_summary event has media_type "video", story_owner "7" and story_owner_type "friend". For that, the test card's getMediaModel has to return a video GraphQLMedia. The existing open_media lookup helper should also be generalised to take the event name.